The follow and unfollow calls and the friend check pass the relation type to the backend as bare numbers. One means follow and two means friend. These literals are repeated across several screens. They should be one shared, named value, so every screen sends the same code and a reader can tell what it means.

In CircleFriendsDetailsActivity, followUser builds a HashMap with "relationType" set to the literal 1 and "targetUserId" set to b.userId, then calls RemoteApi.bindUserRelation. The same literal 1 appears in the follow and unfollow paths of VideoChatRoomUserDetailsDialog and VptRoomUserInfoDetailActivity. NIMMessageActivity's checkIsFriend uses 2 for the friend relation. Nothing ties these together, so a typo or a backend code change would have to be caught screen by screen.

I'll put the codes in MallTypeConstants under app.config as USER_RELATION_TYPE_FOLLOW and FRIEND_RELATION_TYPE. A shared object is simpler than an enum here. The request map is HashMap<String, Any>, so the value must stay a plain integer equal to the current literal, and the wire format does not change. CircleFriendsDetailsActivity and NIMMessageActivity need the import. I should also search the project for other "relationType" literals. A test should check that the follow request still carries 1 and the friend check still carries 2.